Callers across the app, such as the search history save and clear, write preferences through ConfigPrefs.putString2, putInt2 and putBoolean2. The reads go through getString, getInt and getBoolean. Those oddly suffixed writers should go, so that every caller uses the plainly named put methods and the API reads consistently. Stored values and keys must behave as before.

Today the search screen writes its history string through ConfigPrefs.putString2 in three places. One clears history on the clear action. One saves the joined list. The last saves through MainApplication.getInstance2() on the final path. The name suffix tells a reader nothing. The same pattern repeats for int and boolean writes in the font creation, assistant hint, message collection and stroke store code, while the reads there already use getString, getInt and getBoolean. I want each write to call the matching unsuffixed putString, putInt or putBoolean with the same arguments. The context, key and value stay the same, so SEARCH_HISTORY_KEY still gets an empty string on clear and the space-separated list otherwise.

The rename has to cover every caller, including files I am not editing by hand here. I still need to check that ConfigPrefs declares unsuffixed put methods that commit or apply the same way the suffixed ones did. If write timing differs, the comment about writing the clear directly still depends on it. A test should set, clear and reload the search history, and confirm that the stored string matches the old behaviour with the same key.